The driver screen slot does not line up with the types it works with. It casts its form state to `FormData`, but the state that is actually held is a `k0.v_2`. It also hands the primary text-field handler to `FieldUpdateAction` without typing it as the one-argument callback (`W2.c_2`) the action works with. The screen should build cleanly and bind its card items and counter buttons with correctly typed state and handlers, so these callbacks behave reliably.

Right now the counter-button block takes `this.state` and casts it to `FormData`. Both counter actions are keyed on the form key, and that block reads the form through this cast. If the state object is really a `k0.v_2`, that cast is wrong. Depending on how the rest of the project treats `FormData`, it fails at runtime or no longer compiles. The fix is to cast to `k0.v_2`, which makes the `app.state.FormData` import unused, so I drop it. In two places, the card item with variant 2 and the network card with variant 3, `primaryHandler` goes straight into `new FieldUpdateAction(...)`. The text-field callbacks now implement `W2.c_2`, taking a value and writing it into state, so I cast the handler to `W2.c_2` where the action is built. I'd rather not widen `FieldUpdateAction`'s parameter to `Object`, because that only hides a mismatch that should surface early.

The remember logic stays as it is. A new action is created only when `composer.changed(primaryHandler)` reports a change or the slot is still `empty`. Otherwise the same `Function0` goes to `Card.item`. The casts are unclear names, and I still need to check that every caller really passes a `W2.c_2` there and that nothing else still expects `FormData`. A test should compose the slot, fire both card items and both counter buttons, and confirm there is no cast failure. It should also confirm that the remembered action is reused until the handler changes.